In CreateOrderActivity, the barcode scanner start and stop helpers call methods on mBarcodeScannerView that have unclear single-letter names, d() and e(). Those calls need to go through the view's real start and stop scanner methods. That way barcode scanning keeps working when the order screen comes and goes.

Right now barcodeScannerStart checks mIsBarcodeScannerStarted and then calls mBarcodeScannerView.d() inside a try. If that throws, it logs that the scanner is already started. barcodeScannerStop calls mBarcodeScannerView.e() and clears the flag. The names d and e say nothing about what they do, and they probably don't match the scanner view API this project builds against. Other files in this change show the same kind of cleanup: several fragments move their GoogleAnalytics calls to reportActivityStart and reportActivityStop. So I'm swapping in startScanner and stopScanner and leaving the flag handling and the try/catch exactly as they are.

I'm not adding any wrapper or alias. Calling the named methods directly is the smallest fix, and it makes the intent readable. I still need to look for other places in the project that call the single-letter methods on the scanner view. A test should check two things. Starting twice should call startScanner only once while the flag is set. Stopping should call stopScanner and reset mIsBarcodeScannerStarted.